The dictionary download bookkeeping does not reliably reach disk. Once a language is already in one of the stored lists (downloaded, downloading, waiting), adding or removing another language often changes only the in-memory copy. After a restart, an installed dictionary can look missing, or a language can look stuck as "downloading" so it is never requested again. A successful bundled install also never clears the downloading mark. A download that gives up after its retries reports nothing, so it too stays "downloading". The lists should always match what actually happened, including after the process restarts.

Everywhere these lists are updated, the code takes the set from `getStringSet`, mutates it in place, and hands the same object back to `putStringSet`. `SharedPreferences` forbids modifying the returned set. In practice, when the key already exists, the instance I mutate is probably the one the preferences hold internally. The editor then sees the "new" value as equal to the old, treats the key as unchanged, and skips the disk write. The in-memory view looks right, which is why this goes unnoticed until a restart. When the key is absent the default `new HashSet` is returned instead, so the first language ever written persists fine. That makes the bug depend on prior state.

The fix is to wrap every read in a fresh `HashSet` before mutating. I prefer this over switching to `commit()` or removing the key first: it follows the documented contract and keeps `apply()`. It has to be done in every spot that touches these keys. That means the three catch branches and the success path in `DictInstallTask`, all three places in `DictionaryManager`, and both callback methods in `DictDownloadCallback`. Any call site I miss keeps the bug for its list. Separately, the install success path only adds to the downloaded list, so I also make it remove the language from the downloading list. Otherwise a repeat request short-circuits on a stale mark.

`DictDownloader` stops after three attempts and then silently does nothing, so the downloading entry is never cleared. When the limit is exceeded it should call `onFailure` with the entry's language, and the comments in `DictDownloader` and `DictFileHandler` should say so.

Tests must check what is on disk, not the live `prefs` object, or they pass with the bug present. I'll flush pending writes with `QueuedWork.waitToFinish`, then open a new `SharedPreferencesImpl` on the same file. Each test should seed the downloaded list with a different language first, so the key already exists and the mutation path is exercised. The tests should assert the new language is listed as downloaded and no longer listed as downloading.